When a poll job's file id has no extension but the output directory name contains a dot (for example "out.d"), the per-story numbered suffix lands inside the folder name instead of at the end of the file name. Each story should produce its own numbered file inside the configured folder, e.g. "rundown_0".

Right now, for each newer story, StoryJob builds a suffix from SUFFIX_SEPARATOR and the counter. It then takes the last dot of outputFileName and places the suffix just before it. outputFileName is probably the full path: output directory plus file id. So with a directory like "out.d" and an id like "rundown", the last dot belongs to the folder, and the suffix goes into the directory part of the path. The fix is to look for the dot in getFileID() first. Only if the id itself has an extension do I use the last dot of outputFileName. Otherwise I treat it as having no dot, so the suffix is appended at the end.

When the id does have an extension, its dot is the last one in the full path, so that case behaves as before. I'll add a test with an "out.d" output directory and an id of "rundown". It touches STORY2 and waits for "rundown_0" inside that folder.